The lucky bean zone screen, reached from the home page's lucky bean entry, needs a test. It should check that the screen shows its back label and the six activity tiles (幸运宝箱, 流量抽奖, 流量大转盘, 玩应用, 分享赚豆, 猜拳赚豆). It should also check that each tile has its own background colour. Without the test, a layout change could drop a tile or give two tiles the same colour and no one would notice.

HomeTest already drives the home screen through helpers such as phoneUser, home, click, next and start. The next-intent assertions check which activity is launched and with what extras. No test checks what the lucky bean zone itself renders. I'll add one that logs in a phone user, taps R.id.v3_index_luckybean_lump, and starts LuckybeanZoneActivity from the resulting intent. It then collects the texts under the window's decor view and requires that they contain "返回" and the six tile labels. I use containsAll rather than an exact match, so extra text on the screen doesn't break the test.

For the colours, I read the background of each tile by id: chest, flow_lottery, lottery, app, share and finger_guess. I cast each one to ColorDrawable, add its colour to a HashSet, and assert the set holds six values. This checks that the colours are distinct without hard-coding the palette. It assumes each tile's background is a plain ColorDrawable. If the layout uses shapes or selectors, the cast will fail, and the layout probably needs a look to confirm. The test needs the new imports for ColorDrawable, Arrays, HashSet and Set. No production code changes here.